The request code checked in MainActivity's onActivityResult is named for an app-rater flow, but it is really the code the share chooser is launched with. ShareSprite hardcodes the same number. The code should say what it is for, and both places should use one definition so they cannot drift apart.

Right now MainActivity has a private constant RC_APP_RATER set to 672491. onActivityResult compares requestCode against it and, on a match, reopens the main menu and sets currentSceneName back to "mainMenuScene". ShareSprite launches the "Share via" chooser with startActivityForResult, passing the literal 672491, and first sets currentSceneName to "alertDialogScene". So the menu-restoring path really serves the share flow, and it only works because two copies of the same number happen to match. The name hides that, and a change to either copy would silently break returning from the share sheet.

I'll rename the constant to RC_SHARE and keep its value. I'll also drop private so ShareSprite can refer to MainActivity.RC_SHARE instead of repeating the number. Package-private is enough, because ShareSprite is package-level and probably sits in the same package. I'll update the javadoc and the inline comment to match. Nothing in behaviour changes. Before the rename I should still search the project for other uses of RC_APP_RATER or 672491, in case a real rater flow relies on it. A test should check that finishing the share chooser brings the main menu back and sets currentSceneName to "mainMenuScene".